When I merge several videos and one of them can't be converted, the app still produces a "merged" video that silently leaves that clip out. An example is an H.265 clip like many phones record. Nothing tells me a clip was dropped. I'd expect the merge to stop and show the usual error message instead of saving a partial video. After I dismiss the error, I should be able to remove the problem clip and merge again. That second merge should contain only the clips I chose this time, with nothing left over from the failed attempt.

In VideoMontageActivity's merge, the executor loop converts each selected video to a .ts file named by its index and appends it to mTsPath. That loop sits inside a try whose catch is empty. A failed conversion therefore just falls through, and the concat command runs over whatever clips exist. An opened-but-unconverted clip may leave an empty or missing file, and ffmpeg probably skips it, yielding a shorter video. On top of that, mTsPath is only cleared in onDestroy. A second attempt would append to the list from the first run and could merge stale clips.

I'll start each run by deleting the files in mTsPath and clearing it. After each conversion I'll check that the .ts file has nonzero length, so a bad clip throws. The catch will then hide the loading dialog, post the run_error hint on the UI thread, and return from the submitted task, so no merge happens. Checking the file's size is more robust than relying on exceptions from FFmpegHelper, since a failed conversion may not throw at all. The existing onError callback also calls showDiaLog from a background callback; I'll wrap it in runOnUiThread as well. The comment about who deletes the clips needs updating.

The test should pin this down with two selected clips: a 1-second red clip and a 2-second libx265 green one. First, no player activity starts and the HintDialog shows run_error. Then, after confirming, removing the second chosen item and pressing merge again should play a video of about one second. That shows leftovers from the failed run aren't included.